In the URI picker callback, the local DestinationStore that holds the user's saved favorites is named itemsLoader. That name says nothing about what it holds and makes the handler harder to read. It should be renamed to reflect that it is the favorites store, with no change in behaviour.

When a single URI is picked, the handler builds a DestinationStore with the activity and 0. It loads the store if its entries TreeMap is empty and adds an entry named "URI:" plus the last path segment, with the URI string as the value. It copies the names and values into favoritesData, commits, and invalidates favsAdapter. The variable is called itemsLoader, but it does more than load: it is the favorites collection being edited and saved. A reader has to trace it into favoritesData to see what it stands for.

I am renaming it to favorites, which matches favsAdapter and favoritesData beside it. The change is purely local. The guard, the load-if-empty check, the put, the copy into favoritesData, commit and the notify all keep their current order and arguments, so no other code has to change. No new test is needed. Any existing behaviour test for picking a URI should still pass without changes.